Each of our Robolectric job tests (the magazine, blog index, explore feed, channels and others) carries its own copy of the code that starts the stub API server from the seed file, points the app's API host at it, and tears both down afterward. The tests also borrow their sign-in and idle helpers from the profile test package. This duplication makes the tests noisy and easy to get wrong when the setup changes. I want one shared way to get a running stub server per test, plus shared step helpers that are not tied to the profile package.

Right now MagazineJobTest holds an ApiStandIn field. In an @Before method it starts the server on the seed at stubs/server/seed.json with port 0 and assigns server.url() to ApiConstants.apiHost. An @After method sets apiHost back to null and stops the server. The same block is copied into BlogIndexJobTest, ChannelsJobTest and the others. ExploreFeedJobTest differs only in that it builds an enlarged temporary seed first. The test bodies then call ProfileSteps.openMain and ProfileSteps.idle, which lives in the profile test package even though nothing about these tests is profile-specific.

A JUnit rule fits this better than a shared base class. The tests already extend nothing, and a rule holds the start/point/reset/stop sequence in one place, including the ordering of clearing apiHost before stopping. So each test declares a public final StandIn field annotated @Rule. The no-arg constructor uses the default seed, and a constructor taking a Path lets ExploreFeedJobTest pass its custom seed. Because a field initializer cannot throw checked exceptions, that test's seed builder becomes a static method that wraps IOException in UncheckedIOException. The step helpers move into a neutral Steps class beside StandIn, and the call sites switch to Steps.openMain and Steps.idle.

The rule has to set apiHost before the test body runs and must always reset it and stop the server, even when the test fails. This test should still open the magazine after signing in as anna and find MagazineIndexFragment as the primary navigation fragment.